Across the codebase there are many leftover local variables that only read DebugFlags.inCompany and are never used. They sit in catch blocks, ad load and show paths, listener callbacks and dialog configuration handlers. They clutter the code, cause unused-variable warnings, and suggest debug behaviour that does not exist. Clean them out without changing runtime behaviour.

In ExitAdDialog, onConfigurationChanged and onWindowFocusChanged each assign DebugFlags.inCompany to a local inCraftPlatform. Neither method reads it afterwards. The static dismiss helper's catch block does the same thing with a local d. The same pattern appears in the ad hosts, listeners, DAO code and utility classes. Each of these reads is a bare static field access stored in a dead local. Deleting it only changes behaviour if reading DebugFlags could have side effects, such as running static initialisation. That is unlikely for a flag holder, but I'll glance at the class to be sure. I'm deleting the locals outright rather than turning them into log calls, because nothing consumed them and adding logging would be new behaviour.

Once the locals are gone, the DebugFlags import in ExitAdDialog is no longer used and should go too. The same applies in the other files where it was the only use. Some catch blocks become empty. The exception is still swallowed and the finally block still clears current, so control flow is unchanged. Existing tests of dismiss and of orientation rebuilds should still pass. At minimum the build needs to compile cleanly with no unresolved or unused imports.